The contacts list tests cover navigation from the bottom bar, but nothing checks the main reason the screen exists: adding a contact. A user can tap the add button on the contacts list, type a name in the editor and save it, and we have no test that the contact actually ends up in the database. That round trip from list to editor to saved record should be covered so regressions get caught.

The existing tests in CrmContactsTest build CrmContacts with Robolectric, click a bottom-bar ImageButton such as crmfourthItem, and assert the class name of the next started intent, using helpers like next(crm). None of them go past navigation. I want one end-to-end test: click contact_fab on the list, take the intent it fires and use it to build EditContact, so the editor gets whatever extras the list really passes. Then I set contEdit_name to "Devi Nair", click save_contact, call idle() so any background or main-looper work finishes, and query the Room database through AppDatabase.getDatabase(app).ContactDataDao().getBySearch("%Devi%").

I use single() on the result so the test fails if the save writes nothing or writes duplicates, and I assert the stored name exactly. I look up the fab and save button as plain View because I only need performClick and don't want to depend on their concrete widget types, so I need imports for View, EditText and EditContact. I am assuming the DAO and the app context from ContactsWorld give a fresh database for each test. That should be confirmed, because leftover rows from earlier tests would make single() fail.